The error-dialog helper `ApiErrorMessagesKt.showErrorDialog` now takes two explicit text arguments after the context. The two calls in `MelveRenStateObserver` still use the old form, a `null` plus a trailing `12`, so they no longer match it. Update them so API failures still show an error dialog with no extra text.

In both failure branches, `MelveRenStateObserver` gets the support fragment manager and checks that the activity's `context` is set. It then calls `showErrorDialog(apiError, supportFragmentManager, context, null, 12)`. The meaning of that trailing integer is unclear. Callers elsewhere that pass a status message use `(…, message, 4)` and are moving to `(…, "", message)`, so the message belongs in the fifth slot. Callers with nothing to add pass `""` twice.

These two calls have no status message, so I pass `""` for both text arguments, like the other no-message callers. Passing `null` would not fit parameters that now take plain strings. Keeping the old integer would not match the new parameter types. The surrounding logic stays as it is: the early `return`, and `throwUninitializedPropertyAccessException("context")` when the activity is unset. A test should check that an API error in either branch still opens the dialog for that error with empty extra text, and that a missing context still throws.